The view binding classes, TabCountBinding2 among them, import NonNull, Nullable, ViewBinding and ViewBindings from odd packages such as d. and e1. instead of the AndroidX ones. They also take IDs and layouts from com.hoho.base.AppResources rather than the app's generated R class. They should build against the standard AndroidX libraries and the app's own resources, so that they compile and resolve the correct views and layouts.

TabCountBinding2 inflates tab_count detached via AppResources.Layout2.tab_count and adds it to the parent when attachToParent is true. Its bind method looks up tv_number_count first, then tv_tab_text, keeping the current id in a variable so a failure names the first missing child. The annotations and ViewBinding types come from packages named d and e1, which is unclear. Sibling bindings use yet other prefixes (annotation., viewbinding.). The result is a mix that does not match the real androidx.annotation and androidx.viewbinding packages. The resource constants go through AppResources.IdRes and AppResources.Layout2 instead of com.jalvedex.R. Probably neither points at what the build actually provides.

The fix is a direct swap. The imports become androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings, and every AppResources reference becomes R.id or R.layout under com.jalvedex.R. Adding a shim class would only keep the odd names alive. Behaviour stays the same: the lookup order, the first-missing-id reporting, and the NullPointerException when attachToParent is true with a null parent. The same change has to land in the other binding classes, including CheckInTagsBinding, MakeupListBinding, NumTagBinding, AwardsDescBinding and CutDateBinding. The rest of the project still needs a look for leftover AppResources users. A test should inflate tab_count, check that both text views bind, and check that a layout missing tv_number_count reports that resource name.